Looping sounds in the mix should cross-fade into their next instance. Near the end of the clip a new instance starts while the old one fades out, so there is no gap or jump. Today this seam is not covered, and toggling a looping sound off and on again can leave a stale loop behind. After the old instance's next-start time passes, two copies of the same sound end up playing. Turning a sound off and back on must always leave exactly one loop playing, and the cross-fade itself must actually lower the outgoing instance.

A looping clip such as rain schedules its next instance ahead of the clip's end and fades the outgoing one out over the sound's fade time. Rain fades over 3 s: the next instance starts 57.6 s in, and the first fades out from 57 s. The next start is presumably posted on the main looper, and the fade steps run frame by frame. When the user turns rain off and on again, the new loop begins fresh. The old loop's pending next start is probably never cancelled, though, so near 115 s a second rain player starts beside the new one. The fix belongs in the sound code. Stopping a sound has to drop everything it has scheduled, not just pause the players it currently holds. It should not just cap the count of started players afterwards. That would hide the leak and could cut the wrong instance.

The test needs to run on realistic time. Fades are driven by frames, so I pause ShadowChoreographer to keep them on the looper's clock. A single long idleMainLooper call moves the clock to its end first. Any delay posted during that call would then count from the end, not from when it was posted. So I step the looper in 100 ms slices through a small run helper. I also need a started helper that lists the STARTED players of one clip, oldest first, matched by data source.

The test pins down two things. At 59 s, rain should have exactly two started players, and the older one's left volume should be below SoundManager's rain volume divided by 200, which shows the fade is actually applied. Then I click rain off and on again and run another 57 s, past the point where the old loop's next instance would have started. Exactly one rain player must be started then.